When the "draining fast" record is stale, the battery instant screen still pins the old app as the first entry. The header and the row tags already stop showing it. The pinned entry should also stop showing a stale draining app, so the screen is consistent and not misleading.

`drainingPackage` is a field that is set once from `PreferenceStore` when the activity instance is created. Later, `applySavedLocale` checks `last_drain_fast_time`. If 30 minutes or more have passed, or the time was never set and defaults to 0, it clears `draining_fast_package_name` in the store. The header and the row tags read the preference fresh, so they see the cleared value. The pinned first entry uses the cached field instead, so it still holds the stale package name. That mismatch is the bug.

The simplest fix is to clear the field to an empty string in the same stale branch, right next to the preference write. I could re-read the preference everywhere, but the field is the single source for the pinned entry, so keeping it in step at the one place the preference changes is enough. I also need to update the field's doc comment so it no longer says the field is read before clearing. A test should set a stale timestamp with a package name and check that no entry is pinned. It should also cover the unset timestamp (default 0), and a fresh timestamp where the package stays pinned.